The helper class in the gw package that launches coroutines from view-model scopes is called c0_2. That name says nothing about what it does, which makes every call site hard to read and hard to search for. The class should carry a descriptive name. Every caller across the app should use that name, and launch behaviour must stay exactly the same.

In the PPS result handler, both branches launch work through gw.c0_2.z with the view model's scope. A PPSDoctor result hands PpsDoctorSelectionHandler over with null context and flag 3. A PPSResult hands PpsResultSelectionHandler over with the IO dispatcher and flag 2. The same call pattern shows up in the settings, MFA, notify-me, insurance, arrival-check and map profile card code. The helper's name is the only problem here. I'm giving it a descriptive name, CoroutineBuilders, and leaving the method name z and its argument order alone. Renaming z as well would touch the signature and widen the change, so that can come later.

The class itself has to be renamed in its own file. Every import and fully qualified reference has to be updated, including comments that mention the old name, such as the one in the arrival-check startup action. This file uses the qualified form, so there is no import to adjust here. The arguments must stay byte-for-byte the same. Nothing about dispatchers or flags changes. A build that compiles with no remaining references to c0_2 is the main check. Existing tests should confirm that the doctor and result handlers are still launched in the view-model scope, with the IO dispatcher used only for PPSResult.